The dialog and activity lifecycle hooks have awkward names: the `immp` and `dialogimmp` prefixes and the inconsistent casing in `dialogimmpinitview`. This makes subclasses hard to read and to write correctly. The hooks should have plain, consistently cased names, with no change in behaviour.

BaseDialog's initView calls five hooks in a fixed order: immpGetExtraParams, immpLoadViewLayout, findViewById, dialogimmpSetListener, then dialogimmpinitview. It relies on that order so the layout exists before views are looked up and views exist before listeners attach. GuideDialog overrides all five of these. Its listener hook sets a click listener only on makeSureImage. Its init hook loads the button and guide images through ImageLoader. It sets its layout by name. I only want to drop the unclear prefix and fix the casing, so the new names are getExtraParams, loadViewLayout, dialogSetListener and dialogInitView. The method bodies and the call order in initView stay exactly as they are.

Because these are abstract methods, the rename has to land in BaseDialog and in every subclass at once. Any override I miss will fail to compile, and the compiler's @Override checks will catch it. That makes this safer than keeping the old names as deprecated forwarders. The other dialogs need the same edit: ExitDialog, DeleteAccountDialog, OfflinePayDialog and CoinConfirmPayDialog. The BaseActivity subclasses get the matching getExtraParams, loadViewLayout, processLogic and setListener. BaseActivity itself probably needs the same rename, and I should check it. Tests should confirm that opening GuideDialog still shows both images and that only the button responds to clicks.